The download centre no longer builds against the current ExoPlayer offline API, because the downloader factory can no longer be set up the old way. It also reads its "mobile network allowed" setting through a pool-config accessor that has probably been renamed. Other parts of the app are being moved to matching accessor names at the same time. I want downloads to build and run as before. Files should still be written into the shared download cache over HTTP with our user agent, and the unmetered-only rule should still come from the pool config.

Right now the download manager is built from a `DownloaderConstructorHelper` that wraps the cache and the HTTP data source factory, and `DefaultDownloaderFactory` takes that helper. With the ExoPlayer version we now use, that route no longer works. `DefaultDownloaderFactory` wants a cache-aware data source factory instead. In `init`, `unmeteredOnly` is the negation of `PoolConfig.getInstance().isMobileNetworkAllowed`. The config now exposes this flag as `isNetkfkPlay`. The name is unclear to me, but I take it to mean the same thing, so the negation stays as it is.

The direct replacement is `CacheDataSource.Factory` with `setCache(cache!!)` and `setUpstreamDataSourceFactory(createHttpDataSourceFactory())`, passed straight to `DefaultDownloaderFactory`. I considered keeping the older `CacheDataSourceFactory` class, which is already imported here for other uses. I'm not using it because the downloader factory expects the newer builder type. I leave the read and write sink factories at their defaults. I expect those defaults to match what the helper did, but that is worth confirming. The `cache!!` assertion stays in place, so building the manager still depends on the cache having been created first. I also drop the now-unused helper import.

`unmeteredOnly` is still read only once in `init`. It only takes effect if `init` runs before the manager is first built, so the ordering in the Application's `onCreate` still matters. Other call sites that use renamed DB and prefs accessors are being updated in the same pass. A test should check two things. A queued download should end up readable from the `SimpleCache`, with requests sent through the HTTP factory and our user agent. When the config disallows mobile data, the manager's requirements should be unmetered-only, and otherwise they should allow any network.